When a photo is so detailed that its JPEG, as Base64, is still over 512 KB even at the lowest quality, the search result screen probably never gets to a result. Such a photo should still be searched, sent as it is at the lowest quality, and the screen should show the normal success hint.

The photo search probably lowers the JPEG quality step by step until the Base64 text fits under 512 KB. For ordinary photos that works. The trouble is a photo that stays above the limit even at quality zero. There the step-down probably has no floor: it either keeps looping or goes on to a quality value that is not valid. Either way the request is never sent, and the hint never changes to success. I would rather stop the step-down at zero and send what that gives than start shrinking the image's size as well. The service probably accepts the larger body, and keeping the pixels unchanged keeps the recognition input intact.

Things to check are the bounds: stop at quality zero, never below it, and make sure a photo that fits at full quality still goes out in one attempt. For the test I need an image that really stays too large. Black-and-white random noise at 1500 by 1500, from a seeded Random, does that. I save it as PNG in the cache directory so the input file stays small, then assert that the hint reads scan_sucess.